The date-of-birth picker dialog opens the "user_data" preferences with a bare literal 0 for the mode argument. That hides the intent and reads like a magic number. It should state the private access mode explicitly, so readers and lint checks see what is meant.

In DriverDOBDatePickerDialog, the userRecord field calls getSharedPreferences("user_data", 0) on the application context from Copia_Drive_Android.getAppContext(). The editor used by the date listener comes from that field. The value 0 is the integer behind Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is only readability: a reader has to know that 0 means private, and tooling flags raw mode integers. Switching to the named constant keeps the same file and mode and makes the intent plain.

I am not changing how the context is obtained or moving the preferences access out of the field initializer. That would widen the change beyond the point. I need to import android.content.Context. Other places in the project that open "user_data" with a literal probably deserve the same cleanup, which still needs a look. Since the value is identical, no new test is needed. At most, a check that the stored date of birth still reads back from "user_data" confirms nothing shifted.